The title and right-label strings used by the top menu bar are named after the numeric mode that first used them, such as MODE_315_TITLE, MODE_82_TITLE or RIGHT_LABEL_MODE_22. Several modes already share one string, so the names are misleading. Reading the code, you can't tell which title a screen shows without looking up each constant. I want these strings named for what they say, like post record, drafts, messages or save, so that the mode dispatch reads clearly. What each screen displays must not change.

In TopMenuView, a long if/else chain maps each numeric mode to a call to applyMode with a layout number and a title from UiStrings. A few layout branches also set the right-hand text button. The titles come from constants named after a mode number. That naming has already broken down. Mode 317 reuses MODE_315_TITLE, mode 329 reuses MODE_326_TITLE, and modes 86 and 87 both reuse MODE_82_TITLE. The layout branch that sets RIGHT_LABEL_MODE_22 also handles currentMode 30, so a number-based name tells the reader nothing reliable.

The cause is simply how the constants were named in UiStrings. The fix belongs there, plus every reference to them. I'll give each string a name that describes its meaning. For the references here, that means POST_RECORD_TITLE for 315 and 317, EDIT_RECORD_TITLE for 319, CHOOSE_TRIP_TITLE for 325, and DRAFTS_TITLE for 326 and 329. It continues with MAP_TITLE for 328, FOOTPRINT_DATA_TITLE for 73, TRAVEL_DECLARATION_TITLE for 76, DETAILS_TITLE for 77, MESSAGES_TITLE for 82, 86 and 87, and CHOOSE_FRIENDS_TITLE for 83. The rest are ADD_RECORD_TITLE for 318, FORWARD_TITLE for 334, CHOOSE_PHOTO_TITLE for 123422 and BROWSE_TITLE for 84. The two right labels become SEND_RIGHT_LABEL and SAVE_RIGHT_LABEL. These names follow the convention already in use: SITE_COMMENTS_TITLE for mode 88 is named by meaning, and I'll match that style.

I'm deliberately not touching the mode numbers or the layout numbers passed to applyMode. Those are the real problem underneath, since magic integers drive the whole dispatch. An enum or a table of named modes, like the existing ApiConstants.RIGHT_TEXT_MENU_MODE, would be the bigger cleanup. But the modes come from callers across the app, so changing them widens the blast radius a lot. A pure rename of string constants is mechanical and keeps behaviour identical. I also won't merge or reorder branches, even where two modes now plainly share a title. Those branches differ only in layout number, and collapsing them is a separate decision.

The main risk is a mismatch: a new name pointing at a different string value than the old one. Each renamed constant has to keep exactly the old value. Where two old constants turn out to hold the same text, I need to decide whether to collapse them or keep both. I also have to find every other use of the old names outside this class. Activities or fragments probably reference some of them directly, and UiStrings itself needs the definitions renamed. The compiler will flag any leftover reference, which makes this fairly safe to do across files. I'll also grep for the old names in case anything builds them by string.

Within this file, the right-label changes sit in the applyMode layout branches. One branch sets the send label and checks currentMode == 30 afterwards. Another sets the save label and then writes title into centerText. The logic around them stays as it is.

For testing, the useful check is per mode. Build TopMenuView for each affected mode (315, 317, 319, 325, 326, 328, 329, 73, 76, 77, 82, 83, 318, 334, 123422, 84, 86, 87), then assert that centerText shows the same string as before. For the layouts that set it, also assert the right text. This pins the rename as behaviour-preserving. A compile-only check would miss a constant that was renamed but given the wrong value.